In the fan picks list, a VIP member whose category is RANDOM_NEW gets both the VIP label and the new-member label at the same time. That looks contradictory. Paid premium members like Gold and Platinum never get the new-member label, and VIP members should be handled the same way.

Today `showNewMember` is true when the plan is neither GOLD nor PLATINUM and the category is RANDOM_NEW. VIP is not excluded, so a VIP profile in RANDOM_NEW passes that check. The explanatory comment even says plainly that a VIP profile can show both labels. Platinum plans already drive the VIP label, and VIP plans probably do too. So the fix is to add VIP to the excluded plans. I'll add a third inequality check next to the GOLD and PLATINUM ones rather than restructure into a set lookup. That keeps the expression in the same style and the change small. I also need to update the comment so it says no profile shows both labels.

Tests should cover a VIP profile with RANDOM_NEW, which should hide the new-member label. A plan outside GOLD, PLATINUM and VIP with RANDOM_NEW should still show it. Any plan with a category other than RANDOM_NEW should never show it. I'd confirm that the VIP label's own condition is left untouched.